The setup screen and its popup view holders do not build against the ButterKnife version the project actually uses. Their view fields carry annotations from a different ButterKnife API, and the binding calls go through `ButterKnife.a(...)`, an unclear name the library does not provide. Other screens have the same problem with their binding calls. The goal is for every view field in the activity and its nested holders to be filled by the existing injection setup once the layout is inflated. That way the setup flow, login, join-us, forgot-password and "got it" popups compile and show their views instead of failing.

Right now `SetupActivity` marks its fields (`overlayLayout`, `logoImage`, `footerLayout`, `titleImage`, `closeImage` and the four buttons) with `@BindView`. It calls `ButterKnife.a(this)` after `setContentView(R.layout.setup)`. Each nested holder does the same through `ButterKnife.a(this, v)` in its constructor. These holders are `GotItProblemViewHolder`, `GotItViewHolder`, the two forgot-password holders, the two sign-in holders and the two join-us holders. The companion injector classes, such as `SetupActivity$$ViewInjector`, are written against the `ButterKnife.Finder` API with `inject(...)`, but their lookups still call `finder.a` and `Finder.a`. That is the older injection-style ButterKnife. The annotation and the entry point in this file belong to neither that API nor anything the library exposes under the name `a`, so the code cannot compile or bind.

The cause is a mismatch between two things. The annotation and call names here follow one API, while the library and its generated-style injectors follow another. I could move everything to the newer binding API instead, but that would mean rewriting every `$$ViewInjector` class and changing the dependency. The injectors already state the contract clearly: a static `inject(Finder, target, source)` per class. The smaller and more consistent fix is to use `butterknife.InjectView` on every field and `ButterKnife.inject(this)` or `ButterKnife.inject(this, v)` at each call site. I'll also update the comment in `onCreate` so it refers to `@InjectView` fields being readable only after that call. The annotation and call changes are one-for-one, so ids, field names, types and holder constructors all stay as they are.

Other files need the same treatment, and I'll handle them together. `CoverChangingFragment`'s `ViewHolder`, `FragmentWrapper` (right after its `a(view)` call, before `setupViews()`), and `StickerDownloadingStoreFragment` all call `ButterKnife.a(this, view)` and should call `inject`. `StoreDialogPopupForTablet` uses `ButterKnife.a(layout, id)` as a single-view lookup, which maps to `ButterKnife.findById`. Inside the injector classes, `finder.a(source, id, desc)` becomes `findRequiredView`, and the overload without a description becomes `findOptionalView`. `Finder.a(array)` becomes `Finder.listOf`. I still need to grep the rest of the project for leftover `@BindView` or `ButterKnife.a` uses.

There are a few edge cases to keep. In `SetupActivity$$ViewInjector`, `secondButton` is looked up as optional, so it may be null when the layout lacks that id. Code touching `secondButton` should tolerate that, and I'll check that it does. Each cast in the injector has to match the view's real type, otherwise a `ClassCastException` fires at inject time. The field types in this file must stay as `RelativeLayout`, `ImageView`, `LinearLayout` and `Button`. The injector also assigns `viewPager` and `checkBoxes`, in that checkbox order. Those fields must exist with matching types somewhere in the activity, and I should confirm that. Fields have to stay non-private so the injector can write them.

The nested holder classes probably need their own `$$ViewInjector` counterparts for `ButterKnife.inject(this, v)` to find. I should check that they exist and use the ids these holders declare. If one is missing, injection on that holder would fail at runtime rather than at compile time.

For tests, I want an instrumentation check that launches the setup activity and asserts that every required field is non-null after `onCreate`. I also want to inflate each popup layout, build its holder, and assert the declared views are populated with the right types. One case should cover a layout without the optional second button, expecting null rather than a crash. A similar check on a `FragmentWrapper` subclass should confirm that its views are bound before `setupViews()` runs.